The community cloud-product test and the rating-sync test each build the same clock-skew scenario by hand. A pull finds nothing, another device writes a document stamped by a server clock 5 seconds behind the phone, time passes, and a second pull must still download it. The setup is copied step by step in both places and differs only in the store, the pull, the ages and the document. That makes the scenario easy to get subtly wrong in one copy, and tedious to add for further syncers. I want one shared way to express the scenario so both tests read the same and stay in step.

Today the cloud-product test in CommunityJobTest sets the sync store's timestamp to an hour before now and runs sync::read off the main thread. It then shifts the stored timestamp back by 1,860 seconds and writes a document whose "edited" stamp is now minus 5 seconds minus 1,860,000 ms. After that it pulls again. The rating test in SyncJobTest does exactly the same with two days and 90,000 seconds. The only variables are the store adapter, the pull action, how long ago the last pull was, how many seconds pass, the target DocumentReference and the data map. Everything else, including the 5-second server lag and the order of the steps, is identical.

So I am pulling the sequence into one static helper in SyncJobTest, next to offMainThread, which it uses. It takes those six inputs. Both stores can go through a single AbstractStoreAdapter parameter, since getSyncStore() and getSyncPrefs() are passed as one; I should check that both really return that type. The helper puts "edited" into the caller's map, so callers need not set that key but must pass a mutable map. Both tests already use a HashMap. Taking the seconds as a long and multiplying by 1000 for the stamp keeps the unit mismatch in one place. Before, each test wrote the millisecond constant by hand.

The order matters and must survive. The first pull has to run before the timestamp is read back. The shift has to apply to what the pull stored, not to the value set before it. And the document is written only after the shift, before the second pull. I keep doc.set fire-and-forget as before and rely on the second pull seeing it. In CommunityJobTest, offMainThread is then no longer needed as an import, and the new helper replaces it.

Nothing in the assertions changes. The cloud test still counts exactly one Clouds row with the product's name after the helper returns. The comments move to past tense because the second pull now happens inside the helper. The rating test's follow-up check stays as it was.